Artist search returns the same artist twice. When an artist's name starts with the search term, the first pass finds it. If the result count is still below the limit, the second pass looks for the term after at least one character, and it can find the same artist again, for example when the term also occurs later in the name. There is a second problem. When session counts exist, the filtered result list is a static field shared by every caller, so one search can overwrite the list another caller still holds. Each artist should appear once, and each call should get its own list.

Right now searchArtists runs queryArtists with ARTIST LIKE term%. If fewer than limit rows come back, it runs a second query with ARTIST LIKE %_term% and appends those rows. "%_" needs one character before the term, but it does not rule out names that also start with the term. "abab" searched with "ab" matches both patterns, so it appears twice. The cleanest fix is in the query. I add AND ARTIST NOT LIKE ? to the second query and bind term% as its second argument. The second pass then only returns names that do not start with the term. I prefer this to de-duplicating the merged list in Java by id, because the SQL says exactly what the second pass is for and the first pass's ordering stays as it is. AlbumLoader.searchAlbums has the same two-pass pattern, and song search should follow the same rule.

The other issue is in the read path. When results is non-empty and PlayerState sessionSongs is non-empty, it reassigns the static filtered and returns that field. Every caller therefore shares one list, and the next call replaces it. I make filtered a local variable and pass it to addIfVisible as a parameter. The static field then has no use and can go. AlbumLoader has the same static field and should get the same change.

Edge cases: the search term goes through LIKE unchanged, so % or _ typed by the user still act as wildcards in both patterns, as before. A test should search a term that appears both at the start and later in one name and check that the name shows up once. It should also check that two consecutive calls with session counts present return separate list instances, and that the first list is unchanged after the second call.